The permission dialogs call the AlertDialog builder through single-letter methods such as g, h, n, m and s. Nobody reading the code can tell which one sets the message, which adds a button, or which shows the dialog. These calls probably don't match the public builder API the project builds against either. The dialogs should use the standard, readable builder calls, and what users see and what each button does should stay exactly the same.

There are two paths. On Android O and later, the dialog shows the message with a cancel button that only dismisses. It also has a settings button labelled with settingsTitle, which dismisses and then starts an app-details settings intent, with a fallback if that intent fails. On older versions there is only an ok button that dismisses. showRationaleDialog shows the message with an ok button that dismisses and then calls token.continuePermissionRequest(). The existing comment says only this ok choice continues the Dexter request, and I keep that exactly. I map each opaque name by how it is used. g takes the message, so it is setMessage. h pairs with cancel, so it is setNegativeButton. n and m are both positive buttons: n takes a String label and m takes a resource id, so they are the two setPositiveButton overloads. s is show. The meaning of these names is otherwise unclear, so I go by arguments and context rather than the letters.

The other view holders and InviteLinkActivity use create().show(). I use builder.show() here because it does the same thing in one call and keeps these methods short. I don't touch the lambdas or the fallback logic. The same renaming is happening elsewhere, but I still need to check those other files for more single-letter builder calls. A test should confirm three things. On O and later the dialog has the message, a cancel button and a settings button. Below O it has only ok. Pressing ok in the rationale dialog calls continuePermissionRequest exactly once.